The picker's result handling for the conversion screen relies on bare numbers: 0 and -1 for result codes, the "error_code" extra key, and 1 and 2 for the failure kinds. This makes it hard to see which dialog goes with which failure, and it can silently drift from the conversion screen's values. The handling should read in named terms, with exactly the same behaviour.

Today onActivityResult compares resultCode against 0 and -1 and reads the extra named "error_code", then shows one "Conversion Impossible" dialog when it is 1 and another when it is 2. Any other value, or no data at all, shows nothing and leaves the picker open. A result of -1 closes the picker. The numbers only mean something because the conversion screen happens to send the same literals, so a change on either side would break the match without any warning.

I will use the Activity's own RESULT_CANCELED and RESULT_OK, which equal 0 and -1. For the extra key and the two failure codes I will refer to constants on WaitingForConversion, the side that produces them. I still need to check that it defines ERROR_CODE, CORRUPT_MP3 and NOT_ENOUGH_STORAGE with the current values, and that it sends them itself. Copying the literals into this file as local constants would keep the two sides separate, so I am not doing that. Behaviour should stay the same. A test should pin down four cases: code 1 and code 2 each show their dialog, a cancel with no data keeps the picker open, and RESULT_OK finishes it.